The app points at its own website under several different domains. The retry button loads the dashboard from one domain, the WebView keeps links from a second, and prayer, dzikir and affiliate notifications and the widget open a third. Tapping a reminder or pressing retry can therefore land on the wrong site or push our own pages out to the browser. Every place that refers to our site should use one consistent domain, and the tests should catch it if they drift apart again.

Right now `WebClient.shouldOverrideUrlLoading` keeps http/https links inside the WebView only when the host is the course subdomain, the bare domain or any subdomain of one particular domain, and the link is not an `.apk`. The retry handler in `ActivityClickListener` loads the dashboard from a different domain. The notification and widget targets in `PrayerWidgetUpdater`, `AdzanPlaybackService`, `DzikirReminderReceiver` and `PrayerCompat` use yet another. Those hosts would not match the WebView's allow-list, so they would probably be handed to an external app. I will move all of them to the single new domain and keep the paths and query strings as they are. That includes the tab, waktu and fragment parts that the web app relies on.

In the test, the site-link case and the `.apk` hand-out case need to use the new bare domain. That pins two things: a site page returns false with no intent fired, and an `.apk` on the same host still goes out as an ACTION_VIEW carrying the exact URL. The retry assertion today only checks that the loaded URL ends with "/dasbor/", which is exactly why a wrong host slipped through. I will compare the full expected dashboard URL instead, so any host mismatch fails.